Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Some call sites carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, and many carry no comment at all. Readers have to remember the Android constant values to follow what a screen shows. In the community screen this affects the nearby status line, the search quota text, the results footer and the load-more button. I want every visibility call to say plainly what it does, with no explanatory comments needed, and with runtime behaviour left exactly as it is.

Today CommunityActivity builds its layout and calls setVisibility with literal numbers. nearbyStatusText, searchQuotaText, the results footer and loadMoreButton all start at 8. The location search path and the status-message method set nearbyStatusText to 0. The quota updater picks 8 when remaining is below zero and 0 otherwise, then writes the "今天还可以搜索 … 次" text. One comment above the first call explains that 8 means View.GONE. A comment like that is only needed because the literal says nothing by itself.

The fix is to use the named constants View.GONE and View.VISIBLE. They compile to the same values, 8 and 0, so behaviour does not change. I keep the part of the comment that still carries meaning, that the status line takes no space until a message is shown, and drop the part that only translates the number. One other option would be a small helper such as show(view, boolean). That would add indirection without making the intent any clearer, and it would not match the remaining direct setVisibility calls. Plain constants are the smallest readable fix.

CommunityActivity already uses View-typed things such as listeners and layouts, so the View import is probably present. I still need to confirm it compiles. Other files need the same treatment so the codebase is consistent: CommunitySearchResultsUpdater for the footer and load-more button, SwitchChangeListener for the reason input toggle, ResultRunnable, PickupRidersClickListener for the search bar swap, MainThreadTask for the nearby status text, LoginActivity for the password block and the HTTPS-gated link, UiTaskRunnable, DeferredTask, and HelpDataUpdater. HelpDataUpdater imports only JSONObject today, so it needs an android.view.View import. Each other file's imports should be checked the same way. Ternaries such as checked ? 0 : 8 must keep their branch order when rewritten. The LoginActivity one is inverted, with GONE first, because it hides the link when the base URL is null or not HTTPS. That order has to be preserved exactly.

The edge cases are all about keeping the mapping right. No 8 may turn into VISIBLE, and no 0 may turn into GONE. Other integer arguments nearby need care too, such as setGravity(17), setGravity(16), DEFAULT_FLAG, and the color ints. They are not visibility values and should not be touched in this pass, even though they are just as opaque.

For testing there is little new logic to cover. A compile confirms that the imports resolve. A simple check can pin down the observable states: after the community screen is built, the quota text, footer, load-more button and status line are GONE. The quota text becomes VISIBLE for a remaining count of zero or more and GONE for a negative one. Showing a status message makes nearbyStatusText VISIBLE. A quick grep for setVisibility with numeric arguments afterwards confirms that no call site was missed.